The backend stub our tests run against carries features nothing uses. It serves plain HTML pages for app screen paths, with a list of public pages and a stock listing. It counts every call per path and exposes that count, and it offers a seeding helper that resets a member's password. No test relies on any of this, but it still has to be read, kept in step with the store, and trusted. The stub should cover only what the tests exercise: the REST endpoints the app calls through Retrofit, its session cookie, downloads, and the seeding and inspection helpers still in use.

Right now the request dispatcher tries a download, then a registered route, and then, for any path starting with "/mobile/" or "/api/mobile/", falls into page(). That method drains the body and builds a small HTML document titled with the path. It looks up the live session without touching it and prints a login-required paragraph unless the member is known or the path is in PUBLIC_PAGES. For the stock search and mobile main paths it lists every stock with its last price and a star for favorites. Alongside that, api() and download() bump a per-path counter in calls under the store lock, and calls(path) reads it back. There is also setPassword(email, password), which forwards to the store.

The need is plain: these pieces were written for screens the tests never open and for assertions nobody makes. Each one is code that has to agree with the store's session and user model, so when those change, someone has to update a page renderer no test checks. The header comment also promises "plain web pages", which misleads anyone reading it to decide what the stub supports.

I'm deleting rather than keeping them behind a flag or moving them to a helper class. Nothing calls them, and a switch would keep the same upkeep. The whole page path goes: the dispatcher branch, page(), esc() and PUBLIC_PAGES. So does the calls map, the two merge calls inside the synchronized blocks, and the public calls(path) accessor, plus setPassword. The header comment drops the mention of web pages. This fits the cleanup going on beside it: the relay client's exception loses its code field, the test certificate loses its random field and its saveTo(Context), and the store loses status constants nobody reads.

One edge case changes behaviour. A request for a "/mobile/..." path with no registered route used to get a 200 HTML page. Now it falls through to the existing JSON 404 with error code "9404" and the "없는 주소입니다" message. A real route under those prefixes is unaffected, because the route lookup still runs first. If some test or app flow quietly loaded one of those pages through a WebView, it would now see a 404. I need to grep the tests for ScreenUrl-style loads and for calls(...) and setPassword(...) before I finish.

Other things need a look. The imports of LinkedHashSet, Arrays and perhaps HashMap may now be unused, depending on the rest of the file. Stock and the favorites map may have no other reader in this class. BackendStore.setPassword has lost this caller and may have others, such as a password-change route, so I'll check before touching it. Locale stays in use through setAppVersion.

For tests, the existing suite should compile and pass unchanged, which is the main proof nothing depended on the removed surface. It is worth pinning that an unknown path under "/mobile/" now answers 404 with error code "9404", so the fall-through is deliberate and doesn't drift back. Registered routes and downloads should keep their session checks, since they still call liveSession as before.